In PlayerRespawnRules, the local holding the level of the respawn point's dimension is called structureWorld. That name suggests a structure or a world-manager world, not the respawn level. It misleads anyone reading the bed and anchor checks. Rename it so the code says what it holds, with no change in behaviour.

The method takes config.respawnData() and looks up the ServerLevel for respawn.dimension() through the player's server. It returns null when that level is not loaded. It then reads the block at respawn.pos() from that level to decide whether the bed or anchor rule applies. The comment already says the rules of the respawn point's dimension apply, not those of the player's current level. The variable name structureWorld works against that comment. It suggests some structure-related world, which is easy to confuse with the WorldCatalog lookups nearby. I rename it to respawnLevel, which matches the comment and Minecraft's own level/ServerLevel wording.

This is a pure rename inside the method. It covers the declaration, the null check, and the getBlockState call, and there are no other uses to update. Nearby cleanups elsewhere, such as error1, group2, currentPosition, and comments that cite line numbers, are the same kind of tidying. No test changes. The existing tests for the returned keys, such as "hworld:bed-respawn", should pass unchanged.